The networking helpers use unexplained literals where the platform offers named constants. They call getSystemService("connectivity") and compare the response code against a bare 200. The local variable in fetchText is also named returnstring, which says nothing about what it holds. Readers have to lean on the comments to know what these values mean. Please make the code self-describing so it is easier to maintain. The behaviour must stay exactly the same.

Right now isNetworkAvailable and isActivityNetworkAvailable look up the connectivity manager with the string "connectivity". The comment in the first method explains that this string is the value of Context.CONNECTIVITY_SERVICE, so passing the constant itself gives the same lookup. Both methods keep returning false when the manager is null. fetchText reads the body only when getResponseCode() equals 200, and HttpURLConnection.HTTP_OK carries that same value. Any other code, including other 2xx codes, still leaves the result null. This is purely a readability cleanup; nothing about the behaviour is broken.

I will swap in the constants and leave the comments alone, since they still describe the behaviour accurately. I am also renaming returnstring to text everywhere it appears: the initial null, the assignment from new String(bytes), and the return. The platform default charset decoding and the catch block that prints the stack trace stay as they are, because changing either would alter behaviour, and that is not what this task is for. I considered widening the status check to all 2xx codes, but the comment documents 200-only reading, so I am keeping the exact equality.

No callers are affected, because every signature stays the same. Any test should confirm the same behaviour as before. fetchText should return the body on a 200 response and null on any other status, such as a 204 or a 404. Both availability helpers should return false when getSystemService returns null.